Every Robolectric test class that drives screens against the fake backend repeats the same boilerplate: a `backend` field, a `@Before` that starts it through `Screens.startBackend()`, and an `@After` that stops it. The copies across the test classes can drift apart. Test classes should share one definition of this lifecycle so each class carries only its own tests and helpers.

Right now CollectRecordsTest, like ChatTest, MeTabTest, LoginTest, VouchersTest, PasswordTest and SignPointsTest, declares its own `Backend backend`, starts it in `setUp` and stops it in `tearDown`. The only difference between the copies is where the field sits in the class. I'll move that field and the two lifecycle methods into a shared base class, `OnBackend`, in the `com.selnovia.jiupifapt` package, and have each test extend it. JUnit 4 runs `@Before` and `@After` methods inherited from a superclass, so the behaviour stays the same.

Subclasses still read `backend` directly, for example SignPointsTest calls `backend.getStore()`. So the field in the base class has to be visible to subclasses in other packages such as `wallet`. It must be protected or public, not package-private as it is now. I'll also keep the setup and teardown method names distinct from anything a subclass defines, so nothing gets shadowed by accident. Each test class then drops its imports of `org.junit.After`, `org.junit.Before` and `backend.Backend`. It keeps other imports it still uses, such as `backend.Store`. The existing tests are the check: they should pass unchanged, with every test still running against a fresh backend.